When the store list request fails, the screen should say there is no network, but the empty view ends up showing "搜索无结果" (no results) instead. A failed load-more also moves the page number forward, so the next load-more skips that page. A failed request should show the no-network state, a successful one should show no-results, and a failed page should be fetched again on the next load-more.

Right now `onErrorJiuba` sets the empty view to the no-network state ("无网络" with `img_empty_wifi`). Further down, after `finishLoadMore()` and `finishRefresh(300)`, a block that its comment says runs after every request puts the empty view back to "搜索无结果" with `img_empty_search`. On a failure that block runs after the error handling, so the user never sees the no-network state. Load-more has also already raised `page` before the request goes out. On failure nothing lowers it, so the page that failed is skipped. A repeated page is already rolled back on the success path.

I'll move the no-results reset to the top of `onSuccessJiuBa`, so it runs only when there is a response and before the rest of that method. The error path then keeps the no-network state it sets. In `onErrorJiuba` I'll lower `page` by one, but only when it is above 1. A failed refresh leaves it at 1, and it can't go below that. The comment on `page` should mention failed pages too. Tests should check that a failed request leaves the empty view showing "无网络" and that a later success shows "搜索无结果". They should also check that after a failed load-more, the next load-more asks for the same page number, and that a failed first-page refresh keeps `page` at 1.